The pharmacy appraisal test only ever covers a five-star review with a single appraisal in the list. That says nothing about whether the appraisal detail screen shows a lower score correctly, both as the satisfaction wording and as the number of lit stars. I want the test to use a middling score with more than one appraisal in the list. For a score of 2, the detail should read 一般, the second star should be lit and the third should keep its grey placeholder. A pharmacist should see the rating the customer actually gave.

Today the test serves one appraisal with satisfaction "5" and checks that the detail screen says 非常满意. Any code that lights every star, or that fails for anything short of full marks, would pass. It also serves a list of one, so nothing checks that the right entry opens when there are neighbours.

I am changing the served satisfaction to "2" and expecting 一般 in qbc_mianyi. For the stars I am checking one boundary from each side. hp_2 should hold a BitmapDrawable, meaning a lit star image has been set. hp_3 should still hold a ColorDrawable, which I take to be the grey placeholder the layout starts with. I considered checking all five star views, but the pair at the cut-off is what tells "two lit" apart from "one" or "three". The catch is that the check depends on drawable types. If the placeholder is ever not a plain colour, or the lit star is set some other way, the assertion breaks for reasons unrelated to the count. I accept that for now.

For the list, I am adding a second appraisal built from the same JSON with its id, order code and appraiser swapped (ya-2, YD-8, 秦先生). The test still waits for 订单编号：YD-9 and opens that entry, so it now shows that the first appraisal's details come through when another sits beside it. Deriving the second entry with string replacement keeps it short. The catch is that every occurrence of those strings is replaced, including inside the nested order JSON, which is what I want here.

The new assertions use ImageView, BitmapDrawable, ColorDrawable and assertTrue, so the test's imports need a look to make sure these are there. The reply step stays the same: it still types the response, confirms with yshf_qr and waits for the activity to finish. If the detail screen's mapping from score to wording or to stars does not yet match these expectations, that production code will need adjusting so the test holds.